Tapping a theme in the grid saves it as the keyboard theme right away, before the "Set Keyboard Theme..." dialog is answered. If the user then taps NO, the theme still changes anyway. The theme should be stored only when the user confirms with YES. Picking NO should leave the current theme setting untouched.

Right now onItemClick writes themeImages[position] under "picturePath" into themePrefs first and only then builds the confirmation dialog. The YES handler just shows a toast, which is the Farsi or English string depending on isFarsi, and calls finish(). The comments even say the path stays stored when NO is chosen. So the dialog is only cosmetic, and declining does nothing to undo the choice. The fix is to move the putInt into the positive button's onClick, ahead of the toast. I'm not adding a rollback in the negative handler that restores an earlier value. That would mean remembering the old value, and it would still fire preference listeners for a change the user refused. The position index captured for the listener is the same one, so the 10-entry limit on the grid is unchanged.

The test should tap a grid item, press NO, and assert that the default preferences do not contain "picturePath". Then it should tap again, press YES, and check the dialog closes. I'll also update the comments so they describe the new behaviour.